When content data is converted into film info, the integer argument passed to toFilmInfo is dropped: movies and episodes are always built with null instead. Callers supplying this value lose it. The conversion should carry the given integer through to both movies and episodes.

Right now toFilmInfo takes an Integer parameter but never uses it. For any content type other than TV_SERIES it calls toMovie(data, null). For a series with a non-null model it calls toEpisode(data, model, null). Whatever the caller provides is discarded, so the resulting Movie or Episode probably lacks information the caller meant to attach. The comment above the branch even documents the null argument, so it has to be updated to match.

The fix is to forward integer to both toMovie and toEpisode instead of null. A null integer from the caller still produces the same result as before, so existing null-passing callers are unaffected. The series-without-model path builds a Series and takes no such argument, so it stays as it is. A test should check that a non-null integer reaches the Movie for a non-series type and reaches the Episode for a series with a model. It should also check that a null integer behaves as it does today.